In the school grant list adapter, the amounts helper assumes its grant type is "capitation" or "school_grant", because only those keys are zeroed in getView. Any other type makes the lookup fail and the list crashes. Unknown grant types should be ignored, not crash the view.

Today incrementAmounts reads the previous total with getItem(_sampleIndex).get(_grantType).getAsInt() and writes back the sum. Only "capitation" and "school_grant" are set to zero in getView, so any other grant type probably makes get() return null and the getAsInt() call throws. The doc comment treats this as the caller's duty, but nothing enforces it, and grant types come from data.

I'm putting a guard at the top that returns early unless the type equals one of the two known keys. I use "capitation".equals(_grantType), so a null type is ignored too. I could instead check whether the key exists, or default a missing key to zero. But that would quietly create new properties on the item. Limiting it to the two keys that getView resets keeps totals from building up on keys that never get reset. I'm also rewording the comment to match. The int overflow wrap is a separate behaviour that I'm leaving alone. A test should check that an unknown or null type leaves the item unchanged without throwing, and that both known types still add up correctly.